The audio and video downloaders each carry their own copy of the same streaming code. Both fetch over HTTP into a ".part" file, report rising percentages below 100, and rename the file into place when it finishes. The two copies can drift apart, so a fix made in one is easily missed in the other. We want a single shared download routine that both use, with their current behaviour kept.

Today DownloadAudio.download() builds the target and ".part" files in the "Audios" folder and streams the URL into the part file. When showProgress is set and the content length is known, it publishes each rise in percentage that stays under 100, and only then moves the file into place. DownloadVideo has an almost identical block, with the ".Videos" folder and no showProgress check. I want one static downloadFile(url, target, listener) in DownloadAudio. It derives the part file from target's path plus ".part" and calls a small ProgressListener interface instead of publishProgress. Passing null stands in for showProgress being false, and the 100 stays with the caller, which is what both copies already assume. I keep the progress behaviour instance-free through the callback rather than making the helper depend on either class, because the two callers publish progress in their own way.

DownloadVideo then only works out its extension, with the query string stripped as now, and hands it a listener that forwards to its own publishProgress. Its HTTP and IO imports become unused and should go. Tests should probably still check that a finished download lands under the target name with no leftover ".part" file.